The API client can't attach files to a request. Its send path takes a retry policy that no caller has a use for, and it talks to the HTTP library through short, unreadable method and type names. Callers need to send an upload along with an API call, such as a report with an attachment, so it goes out as a multipart form.

Right now sendRequest builds an ApiRequest and applies an optional retry policy through an opaque call, request.a(retryPolicy). It then enqueues through getQueue().a(request) and returns the request typed as p<T>. The request class already has a hasFiles check and a multipart content type with a boundary, but nothing in this client can ever hand it a file. The request side is moving to Volley's readable names (Request, Response, setShouldCache, getBodyContentType) and is gaining addFile with a files list. I'm replacing the retry-policy slot in sendRequest with a FormFile parameter, since sendApi only ever passed null there. I'm not adding a sixth argument because that would leave a dead parameter around.

When the file is null, behaviour should match a plain form post, because hasFiles then stays false. Return types change from p<T> to Request<T>, so any callers of sendApi or sendRequest probably need their types updated. A test should check that a request with a file reports the multipart content type with the boundary, and that one without a file falls back to the default.